The main MIDlet still refers to the old names for the sprite list, the actor type, the per-frame update call and the playfield's "draw this frame" flag. Those have been renamed in the classes that define them, so this file no longer lines up with them and the game probably does not build. Bring the MIDlet in line with the current names without changing what it does. Also, the game thread's stop method only sets a flag and returns, and its name should make that cooperative behaviour clear to callers, such as the restart path.

Right now the MIDlet keeps a `spriteList` typed as `SpriteList` and builds one on restart. It holds actors in arrays of `Actor`, and `loadActors` casts each element of the pending `Vector` to `Actor`. `updateActors` walks the array backwards and calls `update(deltaMs)` on every actor whose `isRunning()` is true. Before each repaint the game loop sets `Playfield.loaded = true`, and the comment says `paint()` clears it. The defining classes now use `RenderList`, `Scene`, `handleInput` and `Playfield.enabled`, so I am updating every reference in this file to match.

I could leave thin aliases behind in the renamed classes so this file keeps compiling. I would rather not, because that leaves two names for one thing. Renaming here is mechanical and keeps one vocabulary. The thread's `stop()` is a separate concern. It only sets `stopRequested`, and `run()` exits at its next check, so the frame may still be finishing when it returns. A bare `stop` reads like a synchronous halt and sits close to the thread API's own name. `requestStop` says what actually happens. The restart path has to call the new name, and any other callers of `gameThread.stop()` still need a look.

Some edge cases. The cast in `loadActors` sits outside the try/catch in `updateActors`, so anything queued into `pendingActors` that is not a `Scene` now fails there. The code that enqueues actors needs checking. I also need to confirm that `paint()` clears `Playfield.enabled` and not the old flag, or the playfield would draw on every paint rather than once per logic step. A test should pin down a few things: the project compiles; a restart stops the old thread and starts a fresh one with a new `RenderList`; each running scene gets `handleInput` once per step while stopped ones are skipped; and the playfield flag is set before each repaint and cleared afterwards.